The feed's DashboardAdapter, which shows loading-stream placeholder chips, still extends the in-house `rf.DelegatesAdapter`. The other list adapters are moving to the AdapterDelegates library's AsyncListDifferDelegationAdapter. DashboardAdapter should move the same way, so every adapter shares one base and the old wrapper can go.

DashboardAdapter extends `rf.DelegatesAdapter<ChipStyle>`. Its constructor builds a diff callback through DiffItemCallbackKt in which items match only when they are the same reference, and it probably registers a placeholder delegate through ViewersDelegateFactory and DelegateManager. The same base swap is happening across BlogsAdapter, StreamFilterAdapter, SmilesAdapter and others. The related `rf.e_2` adapters and the `AdapterViewHolder` lambdas such as EmptyBindingInit are also moving to the hannesdorfmann types. I want DashboardAdapter on the same footing rather than left as the last user of the old class.

The change here is only the import and the superclass. The constructor should keep working unchanged, provided AsyncListDifferDelegationAdapter accepts the same diff callback and delegate manager arguments. I still need to check that `adapters.DelegateManager` is type-compatible with the library's manager, or switch that import too. Any call sites that type a variable as DelegatesAdapter need the same rename. A test should check that the placeholder items still render and that the identity-only diffing behaves as before.